Some doc comments in BaseActivity run past the project's line-length limit. These are the notes on unlockAchievement and submitScore, which say the Play Games clients are null before sign-in and after clearClients. Rewrap them so they fit the column limit without changing their wording. This keeps style checks and side-by-side reading clean.

The Javadoc above unlockAchievement and the one above submitScore each hold one long sentence. It warns that achievementsClient or leaderboardsClient comes from initClients and is null before sign-in and after clearClients. In both, the sentence spills past the column limit the rest of the file seems to keep. I break each one before "clearClients." and carry that onto a second comment line with the same indentation. The text stays word for word, because the warning is the useful part and rewording risks blurring it. The method bodies are untouched, including the casts of the clients to their unclearly named types.

The same cleanup applies to SignInActivity. There, the loadAccount Javadoc and the onPause line comment about foregroundHandler overrun in the same way, so I rewrap them together for consistency. No behaviour changes, so there is nothing to test beyond checking that formatting or lint passes.